The support screen still types its theme lookup and its two state fields with our in-house snapshot types, CompositionLocal and State from app.snapshot. The theme local, ColorSchemeKt.LocalColorScheme, and the screen's state are moving to the standard Compose runtime types. The screen should compile against the androidx.compose.runtime equivalents, ProvidableCompositionLocal and State. It should look and behave exactly as it does today: the caption color, the error-versus-articles branching, and the empty-list handling all stay unchanged. The other screens that read the color scheme are moving the same way.

Right now the screen pulls ColorSchemeKt.LocalColorScheme into a local typed as app.snapshot.CompositionLocal. It hands that local to composer.consume to get the onSurface color for the caption text. It also reads this.errorMessage and this.articles through locals typed as app.snapshot.State and calls getValue on each. The same migration elsewhere re-parents ComputedStateFactory onto ProvidableCompositionLocal and swaps in StructuralEqualityPolicy, so LocalColorScheme is probably becoming a runtime ProvidableCompositionLocal. The old local type would then stop matching, and the screen needs to follow.

The import block causes a problem. The file still imports MutableState and several other types from app.snapshot. If I import androidx.compose.runtime.State by its simple name, it could collide with or shadow anything else in the file that still expects the snapshot name. So I'll fully qualify androidx.compose.runtime.State at the two field reads and drop the app.snapshot.State import. ProvidableCompositionLocal has no name clash, so I'll import it directly in place of CompositionLocal. I'm not touching MutableState, CompositionContext or Composer here; those are separate moves. I still need to check that the errorMessage and articles fields are actually declared as runtime State, or at least assign to it, before this compiles. The casts to String and List after getValue carry over unchanged.

Behavior stays the same. The errorMessage null check still decides the branch, and an empty articles list still opens and closes its keyed group without drawing anything. The group keys and the call arguments stay exactly as they are, so the slot layout doesn't shift. A compose test should pin three cases: the caption renders with onSurface at 0.65 alpha, an error message suppresses the article list, and switching between the error, empty and populated states doesn't disturb the slots.